The names of the shared HUD state fields don't say what the fields hold. The field read as "action bar text" actually holds the title. The map grid sits under generic names like "colors" and "primary/secondary/tertiary value". The gift-card list is called a chat log, and the chat list is called title entries. Anyone reading HudRenderer, the game modes or the tests is easily misled, and writing to the wrong field is an easy mistake. I want every field, record component and helper named for its real purpose, with no change in behaviour, and with the tests reading naturally.

HudState mixes up several meanings today. `actionBarText` holds the title text that tests compare to "BAŞLA!" or a line containing "KAZANDI". The real action bar string sits in `actionBarTextValue`. The country map is stored as `colors`, with width, height and a redraw counter in `primaryValue`, `secondaryValue` and `tertiaryValue`. `chatLog` holds `TitleEntry` gift cards. Their components are `ms`, `color` and `until`, yet `until` is the time the card was added, and HudRenderer uses `color` in the sprite content key and to choose the card height. `titleEntries` holds `ChatEntry` chat messages. `isSidebarAllowed` really reports whether the active objective is ranked, meaning it is not "kaynak". The comment in `reset()` has to explain which list holds which record, which shows how confusing this is.

My plan is a plain rename to purpose-based names. `titleText` and `actionBarText` become the title and action bar. `mapTiles`, `mapWidth`, `mapHeight` and `mapRevision` hold the map. `giftCards` holds records with `amount`, `effectLabel` and `addedAt`, and `chatMessages` holds the chat. `isRankedObjective` replaces `isSidebarAllowed`. I am not adding a separate map-state object or wrapping these fields in accessors. That would change how HudRenderer and CountryGameMode work with the fields, and this work is only meant to fix the names. The `addTitleEntry` parameters get the same new names, so callers that pass a duration or a hex colour there probably need a look.

The dangerous part is the swap. `actionBarText` stays a valid name, but its meaning moves from title to action bar. Any writer or reader I miss will still compile and then quietly use the wrong field. So I have to check every use of the old `actionBarText` and of `actionBarTextValue` across the project by hand, not rely on the compiler. That includes the title bridge, the action bar bridge, HudRenderer, and tests such as SonKalanGameTest. CountryGameMode's map push, HudRenderer's map, gift-card and chat loops, and the sidebar content key all need the new names.

The tests must show that behaviour is unchanged. A gift must still change exactly one tile next to the country, with the country's colour. Width and height must stay 24, and the revision must go up. The win message must be in the title text. The neutral colour must return after a reset, and the tile array must survive a restart together with the owners and the `haritaKonum` setting.